Text runs built from metafiles and from SVG glyphs are moving from TextPortion onto ShapeCollection, but ShapeCollection cannot hold a matrix to draw its text with. It only has the clipping line that getTransform returns. So a rotated SVG glyph and the world transform of a metafile text run have nowhere to go. The background box drawn behind a run also cannot follow the run's transform.

ShapeCollection should keep a drawing transform, where none means identity. It should also keep the style flags of its run. Code that walks the tree should be able to read the local transform and clipping geometry of a text run the same way it reads them for a shape node.

Today ShapeCollection keeps a TextLine in its `transform` field. That field is the clipping line, and `getTransform` returns it. The class has no matrix at all, so a caller cannot rotate or place the text. ShapeNode is in a similar spot: its `transform` is a Color2, which is the wrong type for a coordinate transform, and I am changing it to a Matrix at the same time. The callers being moved over need a matrix. SvgShapeNode seeds an identity matrix and then multiplies a rotation about the glyph origin into it. TextRunRenderer stores the world transform from `TransformHelper.applyTransform`, and `emitFontRun` copies that matrix onto the background box.

I cannot reuse the name `getTransform`, because it already returns the TextLine and other code may rely on it. So the matrix goes in a separate `renderTransform` field, read with `getRenderTransform` and written with `setTransform(Matrix)`. I still need to check whether a `setTransform` overload for the TextLine already exists and could clash.

To let tree-walking code treat text runs and shape nodes alike, I want a small shared interface. Putting `getTransform` in it will not work, because the two classes return different types under that name. Instead the interface has neutral names: `getSegment` returns the Matrix and `getPrevious` returns the clipping line. In ShapeCollection those are `renderTransform` and the existing `transform` field. ShapeNode implements the same interface.

A null transform stands for identity. SvgShapeNode already handles this by checking before it multiplies. `emitFontRun` calls `copy()` on the result, though, so it probably depends on `applyTransform` never returning null; that still needs a look.

The new style-flags constructor passes on to the seven-argument constructor and then stores the flags. The location and padding it passes are copies.

Tests should check these points. A fresh collection reports a null render transform. After `setTransform`, the same instance comes back from both `getRenderTransform` and `getSegment`. `getPrevious` returns the same object as `getTransform`. The style-flags constructor keeps its flags, and later changes to the caller's location and padding do not leak into the collection.